The screen-size helper that the login UI and its tests depend on is hard to read and use. It sits in the package `com.sq.sdk.tool.b` as `a_2`, and its methods are `a`, `b` and `c`. Nobody can tell from a call site that `a_2.a(ctx, 10)` converts 10 dp to pixels. The helper should have a clear name and a clear location, with method names that say what they return. This matters for the dialog layout code and for the tests that check the age-icon margins.

Today the class `a_2` in `com.sq.sdk.tool.b` exposes three static methods. `a(Context, float)` scales dp by the display density and rounds with +0.5f. `b` returns `widthPixels`, and `c` returns `heightPixels`. Callers include `PopListHelper`, `ProgressWebView`, `LoginDialog360` and this age-tip test. Only the class comment explains what the letters mean, so every margin calculation reads as noise. In `LoginDialog360`, `Math.min(a_2.c(...), a_2.b(...))` in particular hides the fact that it takes the shorter screen side.

I'm moving the class to `com.sq.sdk.tool` as `ScreenUtil` and renaming the methods to `dip2px`, `getScreenWidth` and `getScreenHeight`. The method bodies stay exactly as they are, so every pixel value is unchanged. I'm renaming rather than adding a wrapper next to `a_2`, because keeping both would leave two names for the same conversion. The old package is probably empty after the move, but I still need to check for other users of `a_2` elsewhere in the project, since any leftover import would break compilation.

In this test the change is just the import and the dp helpers used for the expected margins: `dp10`, `dp20`, and the 5 and 30 dp offsets for location 4. The test already checks each location's alignment rules and margins in both orientations against status-bar and navigation-bar heights. Because the arithmetic is identical, the test should pass unchanged. That alone would not confirm that the rename left the layout unaltered, since the expected margins are computed with the same helper.